SpeechHelper's `ready` flag never becomes true, even after the text-to-speech engine initializes and accepts the requested language. Any caller that checks `ready` before speaking treats speech as permanently unavailable. `ready` should become true once initialization succeeds with a usable language.

Right now `ready` starts as false, and the only assignment in onInit sets it to false when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. No path sets it to true, so the flag carries no information. The Javadoc even says it is never set to true. Whatever gates speech on `ready` is probably silently disabled. The fix belongs where the language result is already being inspected: give that check an else branch that sets `ready` to true. This keeps the flag tied to the language outcome. Setting it at the top of onInit and clearing it afterwards would briefly report the helper as ready before the language is known. The Javadoc also needs to describe the new behaviour.

A few edge cases matter. Other non-error results, such as LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE, fall into the else branch and count as ready, which is intended. If the init status itself is not success, the outer condition probably skips this block entirely, so `ready` stays false. I still need to confirm that against the surrounding code. A test should pin down three things: a supported language yields true, missing data and not-supported yield false, and a failed init leaves the flag false.